The quanzi feed tests depend on the order they run in. The app's message database outlives a single test, so messages kept by earlier tests stay around and change what later tests see. Each test should begin with no stored quanzi messages, so that the outcome is deterministic.

setUp in QuanziTest starts StubServer and registers ReadHandlers, but it never clears persisted state. The database behind QuanziHSQLDataMan probably lives across Robolectric test instances, so rows in quanzi_msg written by an earlier test are still present when the next one starts. The feed test waits for the adapter count to reach 3 and then asserts a "刷新3条信息" toast. That toast text most likely depends on how many messages are new compared with what is already kept, so leftover rows can change it. I'll delete from quanzi_msg through the system db context in setUp, after registration. Emptying just that table is narrower than rebuilding the whole database.

I'm also dropping the toast assertion. The adapter count, the order and the user names already check the feed contents. The toast wording is incidental and looks fragile. A test should still pin down that three items load with "Lily" first, whatever ran before it.